The Java sources still depend on Kotlin's internal `Intrinsics` helpers for null checks and string comparison, which ties plain Java classes to the Kotlin stdlib. The goal is to remove that dependency, starting with the reminder broadcast receiver, while keeping its behaviour the same.

Right now `ReminderReceiver.onReceive` calls `Intrinsics.checkParameterIsNotNull` on `context` and `intent`. It also uses `Intrinsics.areEqual` to compare the intent action with "com.solvodex.nightlight.mode.reminder.cycle". The receiver acts only when that matches and the `alarm_enable` preference is true. The parameter checks do little in a `BroadcastReceiver`: the framework passes non-null arguments, and `intent.getAction()` would dereference a null intent on its own anyway. So I can drop those checks and the Kotlin import.

For the comparison I call `equals` on the string literal and pass `action`. That keeps the old behaviour when the action is null: it returns false instead of throwing, as `areEqual` did. Other classes also need this cleanup. Where a constructor argument has to be non-null, I use `Objects.requireNonNull`. Where the system invokes a callback, I just delete the check. A test should confirm that a null or different action does nothing, and that the matching action only goes ahead when `alarm_enable` is set.